The coupon list's item-click handler in CouponActivity names its parameters `i` and `l`, so it is hard to tell at a glance which value is the row position and which is the row id. Rename them to the meaningful `position` and `id`, with no change in behaviour.

Right now onItemClick takes `adapterView`, `view`, `i` and `l`. It returns early when `i` is at or past `couponAdapter.getCount()`. Otherwise it fetches the CouponsBean with `couponAdapter.getItem(i)` and returns if that bean is null. The names tell a reader nothing, and the comment about positions past the adapter count has to make up for `i` being opaque. Calling them `position` and `id` matches what AdapterView.OnItemClickListener passes and makes the bounds check read naturally.

This is only a rename. I'll replace `i` in both the `>=` guard and the `getItem` call. `l` is never used in the lines here, so renaming it to `id` changes nothing. The early return for out-of-range positions and the null check on the bean stay exactly as they are. Since nothing observable changes, no new test is needed. An existing click test, if there is one, should still pass with the same item selected.